The class that sends requests to the API is named `y4_2`, and that name says nothing about what it does. Every screen that calls the backend (eKYC, OTP, plans, rewards, billing units, and others) shows this unclear name. Callers should instead read as plainly sending a server request, so the code is easier to follow and maintain.

Every place that talks to the backend builds a `y4_2` with the same shape: two context/callback references, an `ApiUrls` endpoint, a parameter map, a result listener, and a boolean that seems to control whether a loader shows. It then calls `b()` to start the request. In this handler, the `ApiUrls.EKYC_REQUEST` request is built that way once `requestState` is set to `requestStateOtp`. The name hides the class's role. I am going with a straight rename to `ServerRequest`, because a wrapper or subclass would leave two names in use for one thing.

The rename has to land in every importer at once: the eKYC handlers, customer verification, billing units, rewards, disputes, plans, packages, email OTP and bank details. Anything not yet updated will stop compiling, so I still need to search for leftover references. Constructor arguments, `b()`, and the ordering of the `requestState` assignment stay the same. A successful build with no remaining `y4_2` references is the main check.